The battles view no longer lines up with the libraries and sibling classes it uses. It imports a Completable from a `reactive` package instead of RxJava. It drives Lottie buttons and RecyclerView adapters through single-letter calls (`p()`, `r()`, `h()`, `F(true)`) whose meaning is unclear. It uses Java-style getters and setters where Kotlin properties are expected. I want it to build against the real RxJava, Lottie, RecyclerView and Kotlin view APIs with readable calls and no change in behaviour. That way the file can be maintained and checked alongside the rest of the module.

Today BattlesView imports `reactive.Completable`, and `addGoalCompletedView` returns that type. The Lottie gift buttons are driven through `p()`, `r()` and `h()`. Both top-fans adapters are configured with `F(true)`. The headers, rematch view, status view and goals widget are reached through `getUserWins()`, `getSentRequest()`, `getStatus()`, `setStatus()`, `setListener()` and `setProgress()`. A few `findViewById<ViewGroup>` results are passed on without a null assertion. What these calls do can be worked out from how they are used. `p()` guards both playing and resetting, so it reads as an "is animating" check. `r()` starts playback, and `h()` sits next to resetting progress to zero, which reads as cancel. I would rather spell them out than leave a reader guessing.

The Completable import matters most. `addGoalCompletedView` returns whatever `showChallengeText` produces, and callers of the view probably compose that with other Rx streams. It should be `io.reactivex.Completable`, matching the RxJava 2 types used elsewhere in the module, such as the Observable, Maybe and schedulers in the preview view model. I need to confirm that `GoalCompletedView.showChallengeText` already returns the RxJava type. If it does not, the return will not compile.

For Lottie I switch to `isAnimating`, `playAnimation()` and `cancelAnimation()`, and `resetLottie` keeps setting `progress = 0f` afterwards. The logic must not move. `playGiftAnimations` resets and plays a button only when it is not animating. `onDetachedFromWindow` resets only when it is animating. The tooltip dismissal resets only when `isAnimationEnabled` and the button is animating. Showing the tooltip plays only when enabled and not already animating. For the adapters, `setHasStableIds(true)` is the RecyclerView call. The fan list calls become `submitFans` and `clearFans`. I need to check that TopFansAdapter exposes exactly those names and nothing still calls `setTopFans` or `clear`.

The header, rematch, status and goals accessors become Kotlin property syntax: `userWins`, `sentRequest`, `status`, `listener = this` and `goalsWidget?.progress = progress`. This only compiles if those classes expose matching properties or Java getter/setter pairs, which still needs a look in each. I could keep the explicit getter calls. But if those classes declare Kotlin properties, calling `getStatus()` explicitly is noisy, and the property form reads consistently in the last-call timer check and the cooldown path. `rightStreakView.setListener(this)` and BattlesView's own `setListener(null)` stay as method calls, because nothing suggests those changed.

The three `findViewById<ViewGroup>` lookups for the left and right gift animation containers and the goal animation container gain `!!`. They feed AnimationMediaViewController and a view being added, which probably need non-null containers. This matches the `!!` already used on every other lookup in the init block, and it fails at setup if a layout id is missing rather than later.

A test should pin down several behaviours. `playGiftAnimations` starts an idle button and leaves a running one alone. `resetLottie` leaves the button stopped at progress zero. Resetting the view sets the status to null and empties both fan adapters. The countdown switches to LAST_CALL only once, and `onBattleStatusChanged` is notified at that point. The cooldown path sets COOL_DOWN, and `addGoalCompletedView` returns a Completable that a caller can subscribe to.